The ScrollableFormBinding constructor takes view parameters with opaque names like textView26, button25 and button24 that don't match the fields they fill. That makes it hard to tell which argument feeds which view. The parameters should carry the field names so each call site reads clearly.

Right now the ScrollableFormBinding constructor takes textView26, button25 and button24 and assigns them to titleText, confirmButton and hide_conf. Only the argument order decides which view lands in which field, and the existing comment warns about exactly that. With two Buttons next to each other, a caller that swaps them would still compile and would bind the wrong button. Meaningful parameter names don't stop that swap, but they make it visible when someone reads the code.

I'll rename those three parameters to match their fields and leave the order, the types and the super call with 6 slots unchanged. That way no caller has to change. I'll leave tv_confirm_summary, tv_confirm_details and scrollView3 as they are for now. The other binding classes are getting the same cleanup, with their first two parameters becoming bindingComponent and root. This class already uses _bindingComponent and _root, so I'll leave those. A test should construct the binding and check that each field holds the view passed in its position.